When a push broadcast arrives with no message, with a message that is not JSON, or with JSON that has no content, the receiver should post no notification and should not crash. Such payloads should be quietly ignored.

Right now `showInNotification` passes the raw message to `paraseMsgInfo` and then reads `msg.title` straight away. `paraseMsgInfo(null)` already returns null, and a string that does not parse probably does too, so the receiver likely throws a NullPointerException on those broadcasts. A JSON object that parses but has no `content` gets further in. From there, the content is probably used to build the notification text, so it either fails or posts a notification with no body. I think the cleanest fix is a guard at the top of `showInNotification`: return when the parsed result is null or its `content` is null. That keeps `paraseMsgInfo` returning null for bad input, which existing tests already rely on. It also avoids scattering null checks across the title and short-title handling that follows.

The test sends the RECEIVE action three times: once with no message extra, once with "not json", and once with JSON that has `push_id` and `title` but no content. It then asserts that the NotificationManager shadow holds no notifications. Running this without an exception also confirms the receiver no longer crashes.